The file downloader still fetches files through the old in-house networking layer (the ServiceHub fetch call, its response and body types, and the HttpStatus helper). The rest of the app uses a shared OkHttp client held by AppHub, so downloads skip that common client and its configuration. Downloads should go through the app's shared HTTP client, and today's behaviour should stay the same: the success check, the skip of unexpected HTML pages, and writing to a temporary file with progress.

Today FileDownloader calls ServiceHub.getInstance().fetch(url) and gets a NetResponse. It checks HttpStatus.isSuccess on the status code, reads the media type from the ResponseBody, and streams the body into a ".download" temp file through IoUtils2.copyStreamWithProgress before replacing the file at savePath. I want to change only the transport. The shared client lives on AppHub.getInstance().payload, so I cast that to OkHttpClient, build a plain GET Request for the url, and execute it synchronously. That fits, because this method already blocks and uses cancelSignal. Wrapping the old ServiceHub API around OkHttp would keep an extra layer alive for no gain, so I use the OkHttp types directly. A short comment explains where the client comes from, since the untyped payload field is not self-explanatory.

The mapping is one to one. isSuccessful() covers the 2xx range, which is probably what HttpStatus.isSuccess meant, though that is worth checking. body() can be null, and the existing null check still handles that. contentType() and subtype() keep the HTML guard: an "html" subtype is refused unless the url ends in ".html". byteStream() feeds the same copy loop. The cast throws if payload is not an OkHttpClient, so AppHub's setup needs a look. An OkHttp Response holds its connection until it is closed, so the finally block, which probably closed the old response, has to close httpResponse too. Tests should cover a 2xx binary download, a non-2xx response that writes no file, an HTML content type being skipped for a non-.html url, and cancellation.